The Dagger provider factories for BaseCoreModule put long method signatures and Preconditions.checkNotNull calls on one very long line each. That makes them hard to read and review, and it fills diffs with noise. Reformat these factory classes so long lines wrap consistently at a sensible width. Behaviour, names, null-check messages and the public API must stay exactly the same.

In each BaseCoreModule_Provide…$libcore_demoProdReleaseFactory class, the constructor, the static create method, the static proxyProvide… method and get() each sit on one long line. The $libcore_demoProdRelease suffix makes the names long, so these lines run well past a typical column limit. In this file that covers the constructor, create, proxyProvideInitializationState$libcore_demoProdRelease, and the Preconditions.checkNotNull calls in get() and the proxy. I wrap a parameter list onto a continuation line indented four extra spaces when the signature is too long. I move the "Cannot return null from a non-@Nullable @Provides method" message onto its own continuation line. Nothing else is touched.

I keep this to whitespace only. I don't restructure the code, for example by pulling the message into a shared constant, because that would change code rather than layout. The class declaration line, with its implements Factory<InitializationStateProvider>, stays as it is. Signatures short enough to fit stay on one line, as proxyProvideModelId$libcore_demoProdRelease does in the sibling factories. The other BaseCoreModule factories get the same treatment so the package stays uniform; ProvideModelId, ProvideContext, ProvideChatConfig, ProvideSchedulerIO, ProvideAudioManager, ProvideCoreFactory and ProvideWebRtcProvider all need it. There is no behaviour to test. The check is that the project still compiles and the existing dependency-injection tests still pass unchanged.